Tests that turn Deep Detective live on leave it switched on once they finish. The test application stays registered with the process-wide LocalBroadcastManager, so its engine stays armed and reacts to broadcasts sent by later, unrelated tests. Each test should leave live mode off again so the suites stay independent.

In this test helper class I already reset state between tests by clearing DeepDetective's INSTANCE field through reflection. That reset does nothing for the engine an application armed when a test enabled live mode. The application lives on in the process-wide LocalBroadcastManager, and its engine stays armed across later tests, where it can react to their broadcasts. Setting INSTANCE to null drops the singleton but does not tell the app that the setting changed.

I want a shared static helper that undoes live mode the way the app itself does. It writes false to "enable_deepdetective_live" through TinyDB, then sends the register-updates intent built by Utility.IntentFilter.registerUpdates with sendBroadcastSync, so the receiver disarms before the next test starts. I do not want to reach into receivers by reflection. ActivityDeepDetectiveTest and SettingsTest both turn live mode on, so their @After methods need to call the helper. A later test should confirm that an unrelated broadcast no longer triggers the engine, for example that no "allowed" entry is recorded for a package.